When migrated files are copied out of the temporary folder, the destination path is built by dropping the first "_tmp" found anywhere in the path. If a parent folder's name contains "_tmp", files land in the wrong place. Copy and listing failures are also silently ignored, which hides problems.

Right now, for each file under tmpPath, I compute newFilePath with oldFilePath.replaceFirst("_tmp", ""). That removes the first occurrence in the whole absolute path. If any earlier directory contains "_tmp", that earlier part gets removed instead of the temp folder's suffix. The existing comment even admits this. Doing a replaceLast or a regex on the path would still break when a file or folder below the temp root contains "_tmp". So I anchor on the temp root itself. I take new File(tmpPath).getAbsolutePath(), strip the trailing "_tmp" from it, and append the remainder of oldFilePath after the root's length. This assumes tmpPath really ends in "_tmp" and that oldFilePath starts with the same absolute root. Both are probably true, since the files come from listing tmpPath, but a mismatch in normalisation would still need a look.

Both empty catch blocks currently swallow exceptions. I route them through AppEnvironment.logException, so a listing failure or a failed single copy becomes visible. The loop still keeps going after a failure. A test should use a parent directory whose name contains "_tmp" and a nested file whose own name contains "_tmp". It should then check that each copy ends up next to the temp folder with its relative path unchanged.